When a server request is cancelled partway through sending chapters, it jumps out further than it should, past work that ought to run after the chapter loop. Separately, when reading a server response throws, or a branch is taken that never reads it, the input stream `in` is left open. Every path should close the stream.

In the chapter-sending section, both cancellation checks set `resendChapters = false` and then `break chapters`. That labeled break leaves the whole `chapters` block, not just the loop that walks the chapters. Whatever follows that loop is probably skipped on cancel. I still need to check exactly what sits between the inner loop and the end of the label. A plain `break` ends only the chapter iteration and lets the rest run as on a normal finish. Chapters still pending stay pending, because the op result is never cleared. That covers cancelling both before and after the send.

For the streams, `Assets.closeAll(in, null, null)` is only called on the success path inside each `try`. When the read throws, the catch sets `bFail = true` and leaves `in` open. The outer branches that skip the read also never close it. I prefer adding a close in each catch and each missing `else` over restructuring the method around a finally block, which would change how it is laid out. `closeAll` probably tolerates a null or already-closed stream, but that is worth a look, since some paths may now close twice. A test should pin down two things. Cancellation still leaves unsent chapters pending and runs the code after the loop. A throwing or skipped read leaves no stream open.